Across the edit screens and the share screen, every lookup of a view by id is wrapped in an explicit cast to the target type, such as a RelativeLayout, SeekBar, Button, ImageButton, TextView, ImageView or HorizontalListView. These casts are now redundant, and the IDE and lint flag each one, which buries real warnings in noise. Please clean them up everywhere, starting with EnhanceFragment and the other fragments, so the view-binding code reads plainly and builds without these redundant-cast warnings. Behaviour, layout sizing and listeners must stay exactly as they are.

In EnhanceFragment.onCreateView the inflated layout is searched by id for the outer enhance layout, the color, brightness and contrast rows, and the three seek bars. Each result is cast by hand, for example (RelativeLayout) or (SeekBar), before it is assigned. The same habit appears in FuzzyFragment, EditMenuFragment, ClipFragment, TitleFragment, RotationFragment, WordFragment and ShareToFriendActivity. On current SDKs, findViewById is generic and returns the type the call site expects. So every one of these casts is redundant, and the tooling reports them as such.

The fix is to drop the cast and let the assignment target drive type inference. That works for local declarations like RelativeLayout enhanceLayout, and for fields like colorSeekBar or go. The other option would be to switch to view binding, or to keep the casts and suppress the inspection. Both are out of proportion for a warning cleanup, and suppression just hides the noise. Dropping the casts leaves each line's runtime behaviour the same. The generic method still performs a cast at the assignment, so a wrong id or wrong view type still fails with a ClassCastException as it does now. The layout-parameter sizing stays exactly as it is: the panel at displayHeight * 2 / 13 and each row at displayHeight * 2 / 39. So does the listener wiring.

There are a few edge cases. The generic return type depends on the project's compileSdk being new enough, and I should confirm that in the build config before relying on it. Calls whose result is passed straight into an argument, or chained, rather than assigned have nothing to infer from and would still need a type. I need to keep any such call site in mind. Casts that are not on findViewById must stay, such as the (EditActivity) getActivity() cast and the (RelativeLayout.LayoutParams) cast in FuzzyFragment. Lookups on a separate inflated view, like pop in FuzzyFragment or textBubbleView in WordFragment, get the same treatment, since they are the same method. Other files probably still carry the old pattern, and a project-wide search for the cast-before-findViewById form should catch them.

There is no behaviour to test beyond what exists already. The check is that the project compiles cleanly and the redundant-cast inspection reports nothing in these files. A quick instrumented or manual pass through each edit fragment should confirm that the panels still size correctly and that the seek bars and buttons still respond.